The voucher screen has several small state bugs. Picking a new country keeps the previously chosen operator selected even though that country's operators are being reloaded. The country picker can open with stale search state. The "lp" option in the options menu closes the whole screen right after starting the scan. The options menu lists "Digital Voucher" even though the user is already on that screen, and the menu list doesn't refresh once its items load. All of these should behave correctly.

When a country is picked, the code clears optsList and fetches the new operators asynchronously, but teleOperatorId still holds the old operator. A later submit could send an operator from the wrong country, so I reset it to an empty string alongside the list clear. It's probably worth checking that the submit path already treats an empty id as "no operator chosen". The country dialog builds a fresh et_search each time it is inflated, but isSearchVisible persists across openings, so I reset it there to match the new view. In the menu click handler, the "lp" branch calls startScan() and then finish(). That likely kills the activity before the scan result can return to it, so I drop finish() and keep the dismiss.

For the menu response, I skip any entry whose menu_name is null or equals "Digital Voucher", ignoring case, because navigating to the current screen makes no sense. The items are added after the adapter already exists, so I call notifyDataSetChanged on listAdapter after the try/catch, guarded against null. Placing it there means it also runs when parsing fails partway. Tests should check four things: changing country clears teleOperatorId, the "lp" option leaves the activity alive, the parsed menu excludes the Digital Voucher entry, and the list view reflects the loaded items.